Some audio-attachment paths in EditorBridge repeat checks that the surrounding code already guarantees. The type test is repeated, and there are guards against empty or missing lists and selections. This makes the playback logic harder to read. The redundant conditions should go, and behavior should stay the same for real inputs.

In the branch already entered on `attachment.getAttachmentType() == 26`, the recording-in-progress check tests the type a second time before comparing `getCid()` with `RecorderState.getRecordingCid()`. That inner type test is always true there, so only the cid comparison matters. In the anonymous provider's `getAttachments()`, an early return on a null or empty `attachments` adds nothing for the empty case, because the for-each over an empty list already yields the empty `result`. In the seek path, `selectedAttachment` is null-checked even though the method already returns when `attachments.isEmpty()`.

The empty case is clearly safe. The null cases are where I have to be careful. Before dropping the null guard in `getAttachments()`, I need to confirm that the captured `attachments` can never be null where the provider is built. Before dropping the `selectedAttachment` null check, I need to confirm that it is always assigned whenever the list is non-empty. I still need to look at both spots. A test should check that a recording cid still shows the toast and blocks playback. It should also check that seeking to a type-26 selection still posts to the handler, and that an empty list gives an empty result.